The friends chat presenter and its adapter use local names that are misspelled or misleading. The lambda parameters are setError and setSucess. A temporary list is called nwFirbaseFriendsArray. The adapter's constructor parameters are daterChats and matchesChatItemListener, which look copied from another screen. I want these names to say what the values are, so the chat-list code is easier to read and maintain, with no change in behaviour.

In FriendsChatPresenter, the callback passed to chatUseCase.updateHighlightNewFriend names its two parameters setError and setSucess. They are results, not setters, and the second is misspelled and never used. The method that bumps the badge and last message builds its list in nwFirbaseFriendsArray, which is also misspelled. That list is then copied back into friendChatListArray before the sort-and-reverse step. FriendsChatViewAdapter takes daterChats and matchesChatItemListener, names probably carried over from a different feature.

I am renaming only: error and success for the callback, updatedChats for the list, and friendChats and itemListener for the adapter. The copy-through-a-temporary-list pattern is arguably unnecessary, but removing it is more than a rename, so it stays. Field names like lastMenssage are also misspelled. They live on the model and probably tie into stored data, so I leave them alone. In the adapter's init, the new parameter names shadow the fields, so the assignments must use this. Since these names are local, nothing else should need changing. Existing tests should pass unchanged.